The match-detail model classes use inconsistent constructor parameter names. Side headers use `background`/`title` here and `headerBgColor`/`title` elsewhere, and pick/ban players use `hero`/`order`. The mappers must follow the new, consistent names so the project keeps compiling and the naming reads the same everywhere.

PickBansMapper builds DetailMatchPickBansPlayerModel entries with `hero`, `isPick` and `order`. It puts a player on the Radiant list when `team == 0` and on the Dire list otherwise. It then emits the Radiant DetailMatchPickBansSideModel header, the Radiant players, the Dire header and the Dire players, with each header taking `background` and `title`. The model classes are being renamed to match the assembly side header, which now takes `backgroundRes`/`titleRes`. Because `background` and `headerBgColor` both hold drawable ids, the `Res` suffix says what the value is. Player models now take `heroItem` and `position`.

The fix here is only to update the named arguments at the four call sites: `heroItem`, `position`, `backgroundRes` and `titleRes`. The team check, the `index` increment and the order of output stay exactly as they are. Dropping named arguments in favour of positional ones would be fragile, so I keep the names. The model definitions and every other constructor caller probably need the same renames, which is what is happening across the other mappers. A test should check that the list order and header resources are unchanged, and that `position` still gets the running index.